The car image marking screen no longer builds against the current support library and mark-image view. The toolbar import and the calls that put a mark onto the photo are out of step with what the project now provides. Both need to line up again so tapping a mark button still overlays that drawable on the image.

Right now AddCarImgMarkActivity imports Toolbar from androidx.appcompat.widget. Its onClick handler calls markImageView.addMark with R.drawable.mark_one, mark_two or mark_three, depending on which of the three buttons was tapped. The Toolbar import has to come from android.support.v7.widget to match the toolbar this screen works with, and that probably depends on ToolbarHelper and the layout. The mark view's method for placing a drawable is now loadOverlay, so the three addMark calls no longer fit. I'm renaming the calls, not adding a compatibility shim on the view, because the view's API is what the rest of the project now uses.

The button-to-drawable mapping stays exactly the same. Only the method name and the import change. I still need to check that loadOverlay takes a drawable resource id the same way addMark did. I also need to check whether a repeated tap adds another mark or replaces the current one, because the name suggests a single overlay. A test should tap each button and confirm the matching drawable appears on the image.